The image compression helper has several problems. Square photos larger than the size limit are never scaled down. The quality-reduction loop can keep lowering quality past zero when an image stays above 100 KB. Saved file names use a 12-hour clock, so a morning save and an evening save can get the same name and overwrite each other. The save method also returns a path even when writing failed, and it can leave the output stream open. Large square images should be downscaled, compression should stop cleanly, names should not repeat across the day, and callers should be able to tell when saving failed.

Each of the three sampling-size calculations scales by width only when `w > h && w > ww`. When width and height are equal, that test is false. The height branch is probably strict as well, because the existing comment says a square image matches neither branch and keeps `be = 1`. A 2000x2000 photo is therefore decoded at full size, which defeats the purpose of the helper. The smallest fix is to let the width branch take ties by using `w >= h`. For a square, width and height give the same ratio, so it does not matter which branch handles it. I make this change in all three places and update the example comment so it says squares are scaled by width.

In `compressImage`, the loop keeps going while the encoded size is above 100 KB. Each pass re-encodes at `options` and then lowers it by 10. Nothing limits `options`, so an image that stays too large drives the quality below zero, and `Bitmap.compress` rejects a negative quality. I add `options >= 0` to the loop condition. The last pass then encodes at 0, and the loop exits when the value becomes negative, returning whatever the smallest encoding produced. This can still be above 100 KB, but that is better than failing.

The file name pattern `yyyyMMdd_hhmmss` uses the 12-hour hour. A picture taken at 09:15:30 and one taken at 21:15:30 on the same day get the same name, and the second overwrites the first. Switching to `HH` removes that collision. Saves that land within the same second still share a name, and the existing comment about that stays accurate.

The save path currently opens the `FileOutputStream` inside a bare try block. It closes the stream only when `compress` succeeds, swallows every exception, and returns `myCaptureFile.getPath()` no matter what happened. A caller cannot tell a real file from a missing or partial one, and the stream leaks on failure. I move the stream into a try-with-resources so it is always closed. I return null both when `compress` reports false and when an exception is caught. The explicit `close()` is no longer needed. I keep the `flush()` and the `recycle()` on the success path. The trailing comment changes to describe the null result. Try-with-resources needs a language level and minimum SDK that support it, and I still need to check the build settings for that. This change also alters the method's contract, so every caller of this save method still needs a look to make sure it handles null rather than passing it on as a path.

Tests should confirm these behaviours. A 2000x2000 source should get `be` greater than 1. A non-square image should still produce the same ratio it did before. An image that never drops below 100 KB should make `compressImage` return instead of throwing. A name generated at an afternoon hour should contain the 24-hour value. A failed write, such as an unwritable directory, should return null.